The home screen of the older version keeps working after it is destroyed. Its once-a-second timer thread never ends, and its voice and mood players are never released. Once destroyed, home should end the threads it started and free both players, just as the player screen's threads already end. It also needs a test that checks this, alongside the existing player-screen check.

In HomeScreen, onDestroy only stops voicePlayer and moodPlayer if they are playing. It never cancels the timer, so the timer's thread outlives the screen, and neither player is released. The fix is to cancel the timer and release both players in onDestroy. That creates a race. A TimerTask that was already queued can still post updateTask through runOnUiThread, and updateTask calls voicePlayer.isPlaying() on a player that may now be released. I will guard that check with isAppStopped, which the screen probably sets when it stops, so the task skips the players once the screen has stopped. The comment on updateTask needs to say why.

For the test, I want the same thread check the player-screen test does inline: take a snapshot of all threads, build and set up the activity, diff the thread sets, destroy, then wait until none of the new threads is alive. Rather than copy that code, I will move it into OlderHomeTest as a static helper that takes the activity class and returns the activity. The player-screen test then calls that helper, and this file drops the imports it no longer uses. The new home test should pin down that the threads end and that both players' shadow state is END after destroy.